The orders test class carries its own process-restart scaffolding: it stops Koin around every test and turns on Robolectric's experimental lazy application loading. I want the class to run under Robolectric's default per-test Application setup, without this scaffolding or the experimental annotation.

Right now OrdersTest uses @LazyApplication(ON) so that the Application is only built when a test first touches it. It also calls stopKoin() in @Before and @After. A comment explains the intent: each test acts like a new process, and the lazily created Application starts Koin again after the previous instance was stopped. This ties the test to an experimental Robolectric API and to Koin's global lifecycle, and every test class using the Application would have to copy the pattern. I am dropping both hooks, the annotation, the comment, and the now-unused imports (After, Before, stopKoin, LazyApplication).

The risk is that Robolectric will build the Application eagerly before each test. If the Application's startup calls startKoin while a previous test's Koin is still running, it may fail with an "already started" error. So I still need to check, probably in the Application class or shared test configuration, that Koin startup handles repeated creation cleanly. The existing tests that open dialogs and use the time-slot array should still pass unchanged when run together in one class, and that is what a run should confirm.